When a P6050 or P6050-G reader's serial port fails to open, calling CloseSerialPort on that reader throws, because the receive thread was never started. Closing a reader whose open failed should be a harmless no-op, so that cleanup code can call it unconditionally.

SerialPort_P6050 returns early from its constructor when opening the port throws, so recvdata_thread stays null. CloseSerialPort then sets exit on that null thread and fails. SerialPort_P6070 has the same shape: its close wraps the work in a try, but the null thread stops it before power-off and closeSerail run. For P6050 I am returning early from CloseSerialPort when the thread is null, since nothing was opened. I also close mSerialPort after power-off, which it does not do today. For P6070 I guard only the thread access, so power-off and closeSerail still run. Its init failure paths now call CloseSerialPort to tidy up.

The test needs a ttyS13 port that cannot be opened. I make the module-side "ttyS13.in" path a directory through mkdirs and assert that this succeeds. Then I open both "P6050" and "P6050-G" and close each one. The test passes only if neither close throws. The directory is deleted in a finally block so later tests see a normal port again. I assume that both type names map to ttyS13, which matches the port table in ReaderPortsTest.